The pixie entity class is cluttered with casts and empty array arguments that do nothing: primitive widening written out by hand, casts on registry lookups that already return the right type, and an explicit empty class array passed where a varargs parameter needs nothing. This noise makes the AI and movement code harder to read and trips compiler and IDE warnings. The class should read cleanly, with the same compiled behaviour, in line with the same tidy-up across the mod's other entity classes. Nothing about how the pixie moves, targets, drops or sounds should change.

The pixie's entity class carries conversions that the language already performs. In the move helper, the square root from MathHelper.func_76133_a is cast to double before it is stored in d4, which is already a double. The collision probe compares `(double) i < distance`, even though an int is promoted against a double anyway. The travel code multiplies the three motion fields by `(double) f`, and a compound assignment widens the float by itself. The item drop builds its ItemStack with `(int) (1)`. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The hurt-by-target task gets `new Class[0]` for a varargs parameter.

None of these change what the code computes. Widening float to double, or int to double, is implicit in assignment, comparison and compound assignment, so d4, the loop bound and the damped motion all keep their exact values. A literal 1 is already an int. A varargs call with no trailing arguments receives an empty array, which is what the explicit `new Class[0]` builds. So I can drop every one of these and get the same bytecode semantics. The only point I need to confirm is the sound lookup. Removing the cast compiles only if field_187505_a is declared with SoundEvent as its value type so that func_82594_a returns SoundEvent. The same cleanup in the hound, farlander and phoenix classes relies on that too, so it probably holds. I will still check the declaration rather than assume it. If it turned out raw, I would keep that one cast.

I am not reworking any logic while doing this. The isNotColliding loop, the motion arithmetic and the empty ResourceLocation("") sound names all stay as they are, because the purpose is readability without risk. Swapping the sound lookups for named constants, or restructuring the move helper, would change behaviour or at least need a real review. That belongs in a separate piece of work. The comments around the movement code describe values and steps that this cleanup leaves untouched, so they stay accurate. Elsewhere, any comment that talks about passing an empty array for the target task may now read oddly and deserves a glance.

There are a few edge cases to think through. For d4, the float return means the precision is exactly what it was before, because the old explicit cast did the same widening. For `field_70159_w *= f`, Java evaluates it as `(double)(w * f)` with the right operand widened, which is identical to the old form. For the loop, `i < distance` still stops at the same iteration for fractional distances. The other MCreator entity classes are getting the matching treatment: dropped ItemStack int casts, dropped sound casts, varargs empties and, in one spot, a lambda cast. I should keep the style consistent across them.

Testing is mostly about confirming that nothing moved. The project has to compile without new warnings, especially in the sound getters. In game, a pixie should still fly toward its wander targets, back off when the path is blocked, retaliate when hit, attack players, and drop pixie dust. If there is any harness around the move helper, a check that motion after one update matches the old values for a known start point would pin the arithmetic down.